Building a command source in tests currently means passing a position, even though the blood commands never look at where they are run from. Every call site has to make up a throwaway origin vector. Tests and other callers should be able to create a command source from just a level and an optional entity, with no position. This keeps setup minimal and matches what the commands actually use.

Right now `bloodCommandsSetTheBloodOfWhoeverRunsThem` creates `Vec3 origin = new Vec3(0, 0, 0)` only to satisfy the `CommandSourceStack` constructor. It passes that vector once per entity in the loop (a vampire and null) and once more for the fresh `new Level()` case. The test never reads the position. From the assertions, what matters is the level and the entity: a null entity falls back to the fake player from `FakePlayerFactory.getMinecraft`, and running `fullblood` with a null entity on a new `Level` returns 0. So the position is dead weight on the constructor.

I'll make `CommandSourceStack` take a level and an entity and drop the position. Keeping an overload would leave two ways to build the same thing for no gain. After that, the `Vec3` import in this test has nothing left to use it. Other places that build a `CommandSourceStack` or read its position probably need updating too, and I still need to check them. The test should keep pinning down that both `fullblood` and `lowblood` apply to the vampire when it is the source. With a null entity they must apply to the fake player. The null-entity, new-level case must still return 0.